The background panel screen no longer builds or behaves correctly. The panel layout, the feature config and the view model it relies on have been updated across the edit module, and this fragment still uses their old property names, binding call and observation call. The background panel should work with the current APIs and behave exactly as before: the same banned tabs, the same canvas size, the same callbacks, and a refresh only when the background image path changes.

Today the fragment builds a BackgroundPanelLayout by assigning a bannedTitleTabLayout property from AppConfigStore.featureConfig, calling bind with named arguments (lifecycleOwner, backgroundResProvider, backgroundModelData, tabTypeData, canvasSizeF), and assigning pageCallback. In onViewCreated it observes the background image path through backgroundViewModel.select. Those names are out of date. The layout now takes the banned list through setBannedTitleTabLayout, binds through bindData with parameters owner, resProvider, operateData, tabType and canvasSize, and takes callbacks through setPageCallback. The config exposes backgroundBannedList. The view model's observable selector is now selectLiveData, and the same rename is being made in other fragments such as the title screen.

I change only the call sites and keep the values that are passed in. The canvas size still comes from the first media clip's resource and is null when there are no clips. The observer still derives only bgImagePath, so changes to other background fields do not refresh backgroundModelData. I pass a mutable copy of the banned list, probably because the setter expects a MutableList, and a copy keeps the layout from changing the shared config. A test should check three things: the panel gets the configured banned tabs and the right canvas size, including null with no clips; the panel callbacks are attached; and the observer fires when bgImagePath changes but not when other background fields change.